The network module's Dagger factories still point at placeholder packages. They use http.HttpClient, inject.Provider, auth.TokenAuthenticator and Preconditions.d, not the real OkHttp, javax.inject and app types. The goal is for the Retrofit/OkHttp builder factory to build against the actual library and app APIs.

RetrofitBuilderFactory implements Provider and returns an HttpClient.Builder. It obtains that builder by calling NetworkModule.createRetrofitBuilder with the network config, app config and token authenticator, then wraps the result in Preconditions.d. Several of those names do not match what the rest of the module is moving to. NetworkModule now produces an OkHttpClient.Builder. WebProviderFactory consumes a Provider of OkHttpClient.Builder. TokenAuthenticator lives in app.token. The provider interface is javax.inject.Provider. As long as this factory keeps the old types, the graph does not line up: its get() and its static providesBuilder would hand an HttpClient.Builder to a consumer that expects OkHttpClient.Builder.

I'm only going to rename the types and keep the structure as it is. I'll point the imports at app.token.TokenAuthenticator, okhttp3.OkHttpClient and javax.inject.Provider. I'll change the return types of get() and providesBuilder, and call Preconditions.checkNotNullFromProvides, which is Dagger's real null check for @Provides results. The argument order and the delegation to module.createRetrofitBuilder stay the same. The sibling factories and NetworkModule need the same renames. Auth/ErrorInterceptor imports in NetworkModule still use auth.* and probably need a look. A compile of the component plus a test that get() returns a non-null OkHttpClient.Builder covers it.